The theme store still reads prices through our own billing wrapper types, while the other store screens are moving to Google Play Billing's product details. The theme list should show the Play-provided formatted one-time price for each theme, so that every screen's prices come from the same source.

Right now, when product details have loaded, ThemeAdapter casts the entry in purchaseOptions for a theme's themecode to ProductInfo and reads getPricing().formattedPrice for the price label. Otherwise it falls back to the theme's buytheme price. The related files are switching to com.android.billingclient.api.ProductDetails. These include the click listener that builds BillingFlowParams, the offer dialogs and TableUpdateTask. Once purchaseOptions holds Play ProductDetails objects, the cast to ProductInfo probably fails at runtime, so the adapter has to change too.

I'll swap the import and read getOneTimePurchaseOfferDetails().getFormattedPrice(), matching what ThemeClickListener does. Themes are one-time products, so the one-time offer is the right one. If a product has no one-time offer, that call returns null and the label code would crash. I'll keep that in mind and still need to look at how purchaseOptions is populated. A test should check that the label shows the formatted price for a loaded product and the buytheme price in the fallback branch.